DateFormat formats and parses dates with its own SimpleDateFormat instances and its own ParseException handling, apart from the shared date helpers in DateUtils. Date handling should go through one place, so formatting and parsing behave the same across the app. The behaviour must not change: the current time keeps the same pattern, and unparseable input to the add helpers still comes back unchanged.

Today getStrCurrDatetime builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and formats new Date(). The private add helper parses the "yyyy-MM-dd" string with a local SimpleDateFormat inside a try/catch. If parsing throws ParseException it returns the input unchanged; otherwise it shifts the date with Calendar and formats the result. DateUtils already offers getNowDate, strToDate and dateToStr. Its strToDate comment says it returns null when the input can't be parsed. So I can call these helpers and check for null instead of catching the exception, and keep Calendar for the arithmetic. That lets me drop the java.text imports.

The null check must keep the documented fallback: an unparseable date comes back as it was, so addDay and its siblings still never throw. dateToStr now hands off to StringUtils.formatDateTime. I still need to check that it formats with the same pattern semantics, and that getNowDate really uses the pattern it is given. Tests should pin addDay("2015-02-28", 1) = "2015-03-01", the pass-through of garbage input, and the shape of the current-time string.